The coroutine request helpers in our base ViewModel only accept a service call whose return type matches the LiveData type exactly. Services returning a response-wrapper subtype, or a slightly different nullability, force screens to declare awkward LiveData types such as `TPage<CargoBean?>`. Callers should be able to keep clean, non-null element types and still use the shared helpers.

Today both `requestByCoroutine` overloads take `requestFunc` returning `Response<TRspBase<DATA>>`, and the private `request` takes `Response<TRspBase<T>>`. Kotlin generics are invariant, so a Retrofit method typed as, say, `Response<RspTQueryMoney<String>>` (probably a `TRspBase` subtype) only matches if DATA lines up exactly. `DATA` is also pinned by the `MutableLiveData<DATA>` argument. That is probably why `IMModel` and `TenderModel` ended up with nullable type arguments like `RspTQueryMoney<String?>` and `TPage<TenderQuoteHistoryRes?>`: they had to match whatever inference would accept.

I can't change `Response`, and making `TRspBase` covariant at its declaration may not be possible if it exposes mutable state, so I'll use use-site projection: `Response<out TRspBase<out DATA>>` in both helpers and in `request`. This is sound because `request` only reads `body()` and its data to build an `HttpResult<T>` and never writes into the response.

The LiveData fields in `IMModel` and `TenderModel`, and `requestForRspTQueryMoney`, can then drop the extra nullability. Separately, `safeApiCall` drops its `T : Any` bound and moves `errorMessage` first so `call` can be a trailing lambda, so its call sites need a look. The key check is that these callers compile with non-null element types. Error handling must not change: a null body or a false `isSuccess` still produces an `IOException` carrying the server msg.